The room "add device" screen no longer builds. Its view lookups (the empty-device layout, the room-name row and label, and the two device lists) now come back as nullable results. The screen stores them in non-null properties or calls methods on them directly, and that is rejected. The screen should compile again and behave exactly as before, failing loudly if an expected view is missing from the layout.

In RoomAddDeviceActivity, setup assigns layoutEmptyDevice, layoutRoomName and tvRoomName from findViewById and then uses them right away: it sets tvRoomName.text and attaches the click listener to layoutRoomName. It also looks up recyclerViewAdded and recyclerViewOthers and hands them to the adapters and to ItemTouchHelper. Those uses assume the lookup returns a non-null view. Sibling activities such as AddCustomRoomActivity, RoomManagerActivity, AllDeviceActivity and AddRoomActivity are being brought in line the same way, so findViewById as seen from BaseActivity now probably returns a nullable type. That would make every one of these sites a compile error.

I assert non-null with !! at each lookup rather than switching to safe calls. Every view here is mandatory for the screen, and quietly skipping a listener or an adapter would hide a broken layout. A crash at setup is the honest failure. Even with !!, the type can still be inferred from the property it is assigned to, but I spell out the type argument: View for the two layouts, TextView for the label, RecyclerView for the lists. The other activities need the same treatment. Any remaining renamed or nullable accessors, such as the session device list or stored preference strings, probably need a look too. A test should only have to confirm that the screen inflates, shows the room name, and wires both lists as before.